The activity that shows details for a vocabulary topic the user has not started yet keeps the topic identifier in a field called `id_2`. The name says nothing about what the field holds, which makes the request-building and screen-switching code hard to follow. Several status checks also wrap an already-int JSON read in `Integer.valueOf(...)` for no reason. Please clean this up across the project so the field reads as a topic id and the status parsing is plain. No behaviour should change: the same values should go to the server and to the next screen.

This activity stores three strings from its launching intent: the product link, the topic id, and the topic name. The topic id lands in a field named `id_2`. From there it goes into the `topic_id` parameter of the vocabulary-set-details request and of both add-vocabulary requests. It is also passed as the `topic_id` extra whenever I move on to `ProductLearningDetailActivity`, and it is checked against and added to the application's learning-topic list. The field can also be overwritten. When the details reply contains `topicid` in its parent object, that value replaces the one from the intent, so later calls use the server's id.

Nothing here is broken. The problem is that `id_2` hides what the value is, and a reader has to trace it back to `getString("topic_id")` to learn it. I'm renaming the field to `topicId`, which matches the intent key and the request parameter it feeds. I'm not adding a new variable for the server-supplied `topicid`. The overwrite is intentional so later calls use the refreshed id, and splitting it into two variables would change which id those calls send. The rename has to cover every read and write in the file: the field declaration, the assignment from the intent, the reassignment from `jsParent`, the three request maps, the check against and the addition to the learning-topic list, and the three intents. If any occurrence is missed the file won't compile, so the compiler catches it rather than it turning into a silent bug.

The second cleanup is the status parsing. `jsonObject.getInt(...)` already returns a primitive int. Wrapping it in `Integer.valueOf(...)` only to store it in an `int` boxes the value and then unboxes it again. I'm dropping the wrapper for `status_code` in both places here and for `isSuccess` in the add-vocabulary callback. The comparisons against 1 stay the same. Missing or non-numeric values still throw `JSONException` from `getInt`, and that exception goes to the same catch blocks as before.

The same pattern shows up elsewhere, and I'm fixing those at the same time so the project stays consistent. `SignupLevelActivity` also has an `id_2`, but there it holds the chosen level id with -2 as the "nothing picked" sentinel, so that one becomes `levelId`. The bound check stays `> -2` and the value still goes out as `String.valueOf`. Many activities and fragments repeat the redundant `Integer.valueOf(getInt("status_code"))`. Where the result is assigned to an `Integer`, autoboxing keeps working and `==` against the literal 1 still unboxes. In `ProductLearningDetailActivity` a local `sUserInfo` actually holds the user id, so I'm renaming it `sUserId`. The URL it builds keeps the same text. Other files probably have leftovers of the same pattern, so I'll search the project for `Integer.valueOf(` around `getInt` and for `id_2`.

One thing to keep in mind: `ProductLearningDetailActivity` reads the `topic_id` extra by that key. I'm renaming only the Java field, not the key string, so the handoff between screens is unaffected. The same applies to the `topic_id` and `level` request parameters, whose names the server expects.

No test should need new assertions. A test covering this activity should confirm that the `topic_id` sent to add-vocabulary equals the intent's value when the details reply has no `topicid`, and equals the server's value when it does. It should also confirm that the next activity receives that same id, and that a `status_code` of 1 is still recognised as success.